The AIGC template click handler still calls shared helpers in their old forms. The hint dialogs are given empty trailing lambdas, and the feedback entry passes a numeric type argument that no longer applies. These calls should match the helpers' current, simpler signatures so the template screen compiles and behaves as before.

In AIGCTemplateClickListener, two branches show an information dialog. Case 1 shows the available package words with AvailableWordCountResponse.AIGCWordsHint. The other branch shows the "enter your requirements" hint. Both pass a title, message and confirm text, then an empty trailing lambda `{}` as the confirm callback. The fallback branch calls ShareHelper.startFeedBack with the activity, a literal 2, null, a prompt string and a localized subject. The shared helpers are probably being changed elsewhere: the dialog's confirm callback becomes optional or goes away, and startFeedBack drops the integer type parameter. So these call sites have to follow.

Dropping the no-op lambdas keeps the behaviour the same, because tapping confirm just dismisses the dialog. Removing the 2 only keeps the same behaviour if the helper's default path now covers what that value selected. That needs a check in ShareHelper. Other callers of both helpers across the project probably need the same edits. A check should confirm the dialogs still dismiss on confirm and that the feedback screen opens with the right prompt and subject.